The allbiomes helper in MCreatorStrenghchicken uses terse, unclear local names (ls, entr), which makes a small method harder to read than it needs to be. It should read clearly and behave exactly as it does now.

Today allbiomes takes a RegistryNamespaced of biomes, walks it with an Iterator, copies each entry into an ArrayList called ls through a throwaway local entr, and returns the result as a Biome array sized to the list. The logic is fine, but the names tell the reader nothing. The related element classes are getting the same treatment, with i, j, k becoming x, y, z and the armor material local becoming material. So I'll rename the list to biomes and pass itr.next() straight to add, dropping the one-use temporary.

I'm keeping the explicit iterator loop rather than switching to a for-each or a stream. That keeps the change a pure readability edit, with the same iteration order and the same array conversion. Nothing outside the method refers to these locals, so no other code in this file has to change. There's no new behaviour to pin down with a test. If one is wanted, it would check that the returned array still holds every registry entry, in iteration order.